When a coach opens a client's day, enters "Select activities" and then taps Cancel, the day should look and behave exactly as it did before. The play button is the part at risk: after the toolbar and FAB are redrawn on leaving select mode, its triangle has to stay clearly visible on its disc, with the disc in the club's accent colour, rather than blending into it. No test checks this today. I want the existing cancel-select-mode scenario to also guard the play button's appearance, both before entering select mode and after cancelling.

The test aClientsDayIsPlainAgainAfterItsSelectModeIsCancelled logs in, opens Cleo's day, taps the "Select activities" menu item and then Cancel. It then calls assertPlain and taps row 905's title to confirm the player opens. assertPlain covers the rows' boxes and the presenter's selection, but nothing looks at play_fab. A FAB can be visible and still useless if the icon tint and the disc colour end up too close after select mode restyles and then restores it. A visibility check would not catch that.

I'll add a helper, assertPlayShows, that draws the FAB into an ARGB_8888 bitmap the size of the view. It samples the centre pixel, which should be the triangle, and a pixel at the same x and a quarter of the height, which should be disc above the icon. It then asserts that their Color.luminance values differ by more than 0.3, and the failure message gives both colours in hex. I prefer this to asserting a specific tint list or colour. It checks what the user actually sees, it holds whatever the club's accent colour is, and it does not depend on how the restore is implemented. I call it once before entering select mode and once after Cancel. The first call shows the check passes on a freshly opened day, so a failure after Cancel really means the cancel path changed something.

Some things still need a look. The FAB must already be laid out, since createBitmap throws on a zero width or height. The test setup has to really render drawables into the canvas. Otherwise both samples may come back identical and the first call fails. The quarter-height point has to fall on the disc and outside the icon, which holds if the icon is centred and small relative to the disc. The change also needs imports for Bitmap, Canvas and Color.